FetchPostAction, the click action that starts the ringtone flow for a post, is declared against types whose names (qa.a_2, H.r_2, D1.y0_2) are unclear. Readers and Kotlin/Compose callers cannot tell it is a no-argument callback, which result launchers it holds, or what state it carries. It also routes through a plain post fetch, when this action belongs behind UserScreen's elite-content gate. The wanted outcome: the action is declared in standard Kotlin and Compose terms, goes through that gate, and behaves the same otherwise.

Today FetchPostAction implements qa.a_2 with an a() method that returns ca.D_2.a. It stores two H.r_2 launchers and a D1.y0_2 state. The names tell me nothing. From how it is used, it is a no-argument callback returning Unit. onSuccess is the Intent/ActivityResult launcher, onFailure is the String[] permission launcher, and the state is a Compose MutableState. When called, it reads the post id from the post at that moment, builds a StoragePermissionAction, and hands it to repository.fetchPost with false.

I will make it implement Function0<Unit> with invoke() returning Unit.INSTANCE. The launchers get full ManagedActivityResultLauncher generics and the state becomes MutableState. StoragePermissionAction, PermissionResultHandler and PermissionCallback move to the same types, so the constructor calls still line up. I could keep the opaque types and only rename the call, but the generics are what stop the launchers from being swapped. StoragePermissionAction takes the ringtone (Intent) launcher fourth and the permission launcher fifth. Passing onSuccess then onFailure now compiles only in that order.

The call becomes repository.requestEliteContent(query, id, false, action). I still need to check that UserScreen exposes it with that parameter order, and that the false flag means the same thing there as it did for fetchPost. The Javadoc should describe the elite gate rather than the fetch. A test should check three things: invoke() passes the query, the post id read at call time, and false; the action it builds carries onSuccess as the ringtone launcher and onFailure as the permission launcher; and it returns Unit.INSTANCE.